Artist genre updates and release genre updates in SDIGenreModel fire under the same event name, so listeners cannot tell which kind of update arrived. Artist updates should get their own distinct event name so subscribers can react to each kind separately.

Right now ARTIST_GENRES and RELEASE_GENRES both hold "release_genres", and the doc comment even admits listeners can't tell them apart. On top of that, after putting an artist's genres into mArtistGenresMap, the method dispatches RELEASE_GENRES with the artist id as payload. So a release listener receives artist ids and can't distinguish them from release payloads, while anything subscribed to ARTIST_GENRES only gets those events because the strings happen to match. I'll give ARTIST_GENRES its own value, "artist_genres", dispatch the artist update under it, and rewrite the comment to match. Changing only the dispatch call would do nothing while the two strings stay equal.

Listeners that relied on the collision will break. Code that subscribed to RELEASE_GENRES expecting artist updates, or that compares against the literal "release_genres", needs to be checked and moved to ARTIST_GENRES. A test should check that an artist update fires ARTIST_GENRES with the artist id and does not fire RELEASE_GENRES, and that the two constants differ.